The policy search list loads rows from a web service in the background, but a failed load goes unnoticed. The user gets no message, and the endless-scroll loading keeps trying as if more data were coming. The background work also writes straight into the list that the on-screen adapter is showing, which risks the list changing under the UI. Loading should work like this instead. Rows reach the displayed list only once the load has finished, on the UI thread. A failed load tells the user "Loading failed. Please try again." and stops further endless loading. A response with no rows also ends loading.

Right now getPolicies returns nothing. It parses the SOAP response and calls policies.add for each row, and it runs inside doInBackground of both GetPoliciesTask and EndlessPoliciesTask. That policies list is the one PolicyListAdapter is built on, and the endless task calls notifyDataSetChanged on that adapter. So the adapter's backing list is changed off the UI thread. Both tasks declare a Boolean result but always return null, so onPostExecute cannot tell a success from a failure. The catch block only prints the stack trace. isDataAvailable stays true, no message appears, and the scroll logic probably asks for the next page again. The branch where the response yields no rows also leaves isDataAvailable alone.

My plan is for getPolicies to collect rows into a local list and return it. It returns null when an exception is caught. The tasks' result type becomes ArrayList<Policy>, and each onPostExecute calls policies.addAll on the UI thread, or shows the toast through Util.showToast when the result is null. I considered keeping the Boolean and returning a success flag, but that still leaves the background mutation in place. Wrapping the adds in runOnUiThread would also work, but it is clumsier than letting AsyncTask carry the data to onPostExecute, and the unused result type is there for exactly this. The same pattern is going into the fragments that share this loading code, so the activity should match them.

Null and an empty list have to stay distinct. An empty list means the call worked but the branch found no rows, so isDataAvailable goes false and no toast is shown. Null means failure, so isDataAvailable goes false and the user is told. A failed first load leaves policies empty. The existing size check then takes its no-items path, and the toast explains why. In the endless task, notifyDataSetChanged and hiding trLoading still run on failure, and the existing check of !isDataAvailable then probably shuts off further scrolling loads. That branch's exact effect still needs a look. Unlike the fragments, the activity has no detached-host case to guard against here, so I won't add one.

Setting isDataAvailable from the background thread is still a write off the UI thread. But onPostExecute reads it after doInBackground completes, which AsyncTask orders. Where the page counter moves forward also needs a look, so that a failed block doesn't skip a page. I'm leaving that logic untouched.

A test should check these cases. A simulated exception leaves policies unchanged, shows the failure toast, and sets isDataAvailable to false. A successful block appends its rows in order, through addAll on the UI thread. A response that takes the no-rows branch adds nothing, shows no toast, and stops endless loading.